After a user enters a sphere and updates their job, other members see the new job, but the user's own profile page still shows the old one. This only happens when the sphere has labels. The profile should show the job that was just saved.

In SphereEnterActivity, the success callback of the user update saves the returned User with AppDatasManager.setAppDatas(ctx, user, "user") only in the branch for a sphere without labels. In the labelled branch, the label task runs next and its response is kept on the sphere, so the fresh user is never written locally. The backend has the new job, and members listing shows "CTO". But getUserAppDatas still returns the old infos, and MainActivity's profile tab reads from that. The simplest fix is to store the user at the top of success(), before the branch, and drop the store from the else branch. I won't try to rebuild the user from the label response.

In the existing SphereEnterActivityTest case, after checking members I'll assert two things. The stored user's getJob() should be "CTO". A MainActivity built with vp_pos 3 should show "CTO" in tvJob. This checks both the storage and what the profile page actually renders.